List spacing across the app, including the live multi-stream selector, the recommendation carousels and the score rank lists, uses a second pixel-size helper in the UI utilities instead of the standard one. The spacing should come from one consistent dimension lookup so spacing behaves the same everywhere.

The stream picker in LiveNativeActivity shows only when `getMulti_stream() == 1` and there is more than one stream. It adds a `ListSpaceDivider` whose spacing comes from `UIUtils.getDimensionPixelSize2(this, R.dimen.dp_10)`. The same call appears in nine other holders, dialogs and fragments: the recommend live, user and topic holders, the search user dialog, the pic chooser and the score rank fragments. In the rank fragments the variant also feeds the start and end offsets. Having two helpers for one job is the problem. I am not sure what the "2" variant does differently, and I still need to check that before relying on it. My plan is to point every call site at `UIUtils.getDimensionPixelSize` with the same context and dimen arguments.

I'm changing the call sites rather than re-routing the variant inside UIUtils. That way a search for the variant name shows when it is finally unused and can be deleted. Before I do, I need to check whether any other callers remain in files I haven't touched. If the two helpers round differently, the 1dp rank separators are where the difference would show, so a screenshot or layout check on those lists and the 10dp carousels should confirm the pixel values.